In the avatar detail pager, if I save an avatar, swipe to another page and swipe back, tapping share and "more" no longer sends the file I already saved. It starts a fresh download instead. Sharing should reuse the saved file for that avatar, as it does on the first page.

Right now `onPageSelected` in `IconDetailsFragment` sets `imgPath` to null on every page change and only updates `mViewModel.imgUrl`. The idea behind that was that the old path belongs to the previous icon. The cost is that returning to a page whose avatar is already saved also loses that path, so sharing goes back to downloading. Instead of just clearing, I'll work out the saved location for the selected icon the same way the save does: `CommonConstants.photoPath + "/icon"` plus `MyUtil.getFilePathName(pic_url)`. If that file exists, `imgPath` uses it; otherwise it stays null and the download path still applies. This matches how the first page probably handles it. Keying on the file on disk rather than keeping a per-page cache means a failed download, which leaves no file, still leads to a refetch.

For the test, I'll open two avatars, download page 0 and wait for the success toast. Then I'll move the pager to 1 and back to 0, tap share and then "more", and assert that `EXTRA_STREAM` is `Uri.fromFile` of `photoPath/icon/av_161_1.png`.